The preferences helper in AppInfoPrefs opens its SharedPreferences file by passing a bare literal 0 as the mode in every getter and in saveAppInfo. A reader has to know that 0 means private access, so the intent is unclear. The calls should state the mode by its named meaning instead of a magic number, with no change in how the app id, name and channel are read or written.

Right now getAppId, getAppName, getAppChannel and saveAppInfo each call context.getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The only problem is readability, plus linters that flag a raw int where a named mode constant is expected. I'll swap each literal for Context.MODE_PRIVATE. Because the value is the same, the same file opens in the same mode, and the defaults (10008, "game", "xo") and keys stay as they are.

I could pull the repeated getSharedPreferences call into one private helper so the mode is written in only one place. That would be tidier, but it touches more code than a readability fix needs, so I'll leave the structure alone. Nothing outside these four methods depends on the mode argument, so no other edit is needed. If there is a test, it should check that values saved through saveAppInfo still come back through the getters, and that the defaults are returned when nothing has been saved.